In synchronizedHash, some local variable names say nothing about what they hold. The boolean in addLinks is called bTest, and the key enumeration in the key-listing method is called enoom. Both should be renamed to say what they mean, so the code reads clearly, without changing behaviour.

In addLinks, bTest holds whether mLinks is non-null. It then gates the call to getResultsetHash(true, getName()) and the later oftTimedHashtable.addLinks(mLinks). The name tells a reader nothing, so I'll call it bHasLinks, which matches what the expression checks. I could drop the local and inline the null check, or drop the "== true", but that changes the shape of the condition. I'm keeping the change to renames only, so the short-circuit order stays exactly as it is: getResultsetHash is only called when links exist.

In the method that collects keys from the read-only hashtable, enoom is the Enumeration from oftTimedHashtable.keys(). Renaming it to keys reads naturally and doesn't clash with the method call on oftTimedHashtable. Both variables are local to their methods, so nothing outside has to change. Since behaviour is identical, existing tests should pass unchanged. A check that addLinks still skips the hashtable lookup when mLinks is null would pin down the preserved order.